The favoriting repository has three problems. Cancelled or finished requests, including a superseded "get all favorites" call, are disposed but stay registered in the shared disposable container, so it keeps growing. Removing a favorite reports the item as removed even when the backend result is absent. A cache hit hands callers the live cached list, which later fetches clear and refill in place, so data a caller already holds can change under it. Each of these should behave as its own comments describe.

Today `cancelPendingItemRequest` disposes the entry in `pendingItemRequests`, and `refreshUserFavorites` disposes `getAllFavoritesDisposable` before re-posting the debounced runnable. Neither removes that disposable from `disposableContainer`. The pending-request cleanup keeps only the undisposed entries and rebuilds the map, but the disposed ones it drops stay in the container too. Over many favorite toggles and refreshes the container probably holds many dead references. I'll call `disposableContainer.delete` at each of these three places, after the dispose. I expect `delete` removes an entry without disposing it again, so calling it after the dispose seems right, but I still need to confirm how the container type behaves. In the cleanup step I'll collect the disposed values from the map before it is cleared, because after that they can no longer be reached.

In the remove-favorite mapping, `it` looks like an Optional. Calling `it?.let` on it always produces `favoriteItem`, because the Optional wrapper itself is never null. That contradicts the comment that says an absent result stays absent. Unwrapping it with `orNull()` first fixes this, and a present result still maps back to the removed item.

`getUserFavoriteItems` with the cache returns `cachedFavoritedItems` itself. I'll return a copy made with `toList()` instead. That way later refills don't change what subscribers already received, and the in-place cache update stays as it is. The copy costs one allocation per cache hit, which is fine.

Tests should check three things. A cancelled or refreshed request no longer appears in the container. An absent removal result gives `Optional.absent`. A list returned from the cache doesn't change after a later fetch.